The details screen binding has fields whose names don't match what the views do. The series season picker is called layoutContainer, and the film-only actions row is layoutSwitchApps. The loading and not-found views are mainHeader and loading, and the synopsis, language and title text views are textEmpty, textDescription and textSubtitle. Anyone reading DetailsActivity or its validation callback has to guess which view is meant. The fields should be named for their roles, with behaviour unchanged and the existing details tests still passing against the new names.

Today DetailsValidationCallback decides between film and series with the type check on "FILME". It hides layoutSwitchApps and shows layoutContainer for series, and does the reverse for films. DetailsActivity passes mainHeader and loading to ViewManager as the loading and not-found views. It writes the language into textDescription, the name into textSubtitle and the synopsis into textEmpty. None of these names describe the view. The class comment on ActivityDetailsBinding even has to explain that mainHeader is a binding and not a view.

I'm renaming the binding fields and constructor parameters. layoutSwitchApps becomes viewMovieActions and layoutContainer becomes viewSeasons. mainHeader and loading become viewLoading and viewNotFound. textDescription and textEmpty become textLanguage and textSinopse, and a tvReadMore field is added. The name now goes into textTitle instead of textSubtitle. Every caller has to follow: the callback's visibility toggles, createViewManager, and the text setters in DetailsActivity. The binding constructor's argument order also moves textTitle ahead of the toolbar, so whatever builds this binding probably needs a look to confirm it passes arguments in the new positions. Otherwise a TextView could silently land in the wrong field.

The tests in this file refer to the old names and must be updated. Opening a series should wait until viewSeasons is visible, and viewMovieActions should be GONE. For a film, casting should wait on viewMovieActions becoming visible. In the restricted-country case, viewSeasons should stay GONE while the trailer button appears. These assertions pin down that the renamed fields still carry the same film/series visibility split as before.